Several fragments import the project's DividerItemDecoration under the alias SpacingItemDecoration. The name suggests a spacing decoration when it actually draws dividers, which misleads anyone reading or searching the code. These call sites should refer to the class by its real name, and list behaviour should stay the same.

In this fragment, and in MyNumbersFragment, AppInfoSettingsFragment, DetailingInfoFragment, HubFragment, FamilyInviteFragment, DetailingFragment, AccessToOthersFragment and FamilyGroupFragment, com.solvarel.dmvno.util.ui.DividerItemDecoration is imported as SpacingItemDecoration. The recycler views then get a decoration built from a context under a name that hides what it is. A search for DividerItemDecoration misses these uses, and a reader could think a different class is involved. Renaming the util class itself is an option, but it is a divider, so the accurate fix is to drop the alias in each file and call the constructor by its true name.

The constructor arguments stay as they are (requireContext(), baseContext, getFragmentContext()), and so do the itemDecorationCount == 0 guards, so runtime behaviour should not change. One thing to watch is a clash with androidx.recyclerview.widget.DividerItemDecoration in any file. That class probably also needs an orientation argument, so an accidental androidx import would likely fail to compile rather than pass quietly. I still need to check the other files that use the alias. A successful build is the main check, and a screenshot test of one list could confirm the dividers look the same.